The shared click listener for the batch-unlock dialog cannot reach the dialog's own handlers. Tapping a bulk-unlock tab should check that tab, and tapping the tip should show its highlight. Both should work from the shared dispatcher, without copying the dialog's logic into it.

In BatchSubscribeFragment, preformTab keeps exactly one bulk-unlock tab checked, the one that was tapped. showDedicatedTips builds a HighlightImpl on the dialog window's decor view. Both are private, so AuthorFollowClickListener, which handles clicks for several screens by an action number, cannot call them. Its branch for this fragment currently calls a selectTab that does not line up with the fragment.

I am widening both functions to internal. That keeps them inside the module and lets the listener call preformTab(v) directly, with no second copy of the tab logic that could drift. The same widening to internal is needed for onShowMoreClick and onResetClick in the other views that the dispatchers reach. The listener also has to use mBinding.loading and selectUnlockCount. With no chapter list yet, selectUnlockCount is passed 0.

showDedicatedTips still casts the decor view, so it needs the dialog window to exist when it runs. A test should check that after a tab click only that tab is checked and loading is visible.